The Robolectric demo runner only drives MainActivity. If the channel SDK opens its own screen, such as a login or payment page, that screen never opens. Buttons pressed by id name are looked up only in MainActivity, so a button on the SDK's screen cannot be pressed. Results the SDK screen would send back to its caller are lost. The runner should behave like a device here. It should open the screens the app starts and press named buttons on the screen on top. "back" should go to that screen, and a closed screen should hand its result back. That way a full login or pay flow can be run from the command line.

Today `run()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, types the two edit fields, and then for each name in the buttons list calls `findViewById` on that one activity and clicks it. "back" calls `onBackPressed` on it. After each press `settle()` idles the main looper in a loop until the wait time runs out. Nothing watches what the app does with `startActivity` or `startActivityForResult`. Under Robolectric those calls are only recorded on the shadows. So any activity the SDK launches stays a queued intent and is never created. A button id from that activity gives null from MainActivity, and `performClick` then throws.

What's missing is the device's activity stack. I'll keep a deque of open screens. Each entry is the activity, plus the activity that started it for a result, the request code, and the intent. MainActivity goes in first with no caller and a request code of -1. Button lookup walks the deque from the top, so a view on the newest screen wins. If the top screen lacks the id, lookup falls back to screens below, which keeps today's behaviour when nothing else is open. If no screen has the id, I throw an IllegalArgumentException naming the id instead of a bare NullPointerException. "back" goes to whatever is on top.

The stack has to be serviced while the app runs, not only between presses. SDK callbacks can post work that starts or finishes an activity at any point during settling. So I'll call a follow step inside the `settle()` loop, right after each looper idle. That step does three things. First, for every open screen it takes the next started-for-result intent from that activity's shadow and opens it with the caller and request code attached. I also pull the matching plain started intent off that same shadow. I believe Robolectric records a for-result start in both queues, and without this it would probably be picked up again. Second, it drains started intents recorded on the application's shadow and opens them with no caller. Third, it pops finished screens from the top.

I could instead install an `ActivityScenario` or rely on Robolectric's paused-looper activity handling. But the rest of this runner is built on `buildActivity` and shadow queues, and doing it by hand keeps the printout under my control. Opening uses `Class.forName` on the intent's component class name. A ClassNotFoundException there becomes an IllegalStateException, because an intent we can't resolve is a setup problem. Every open and close prints a `[run]` line with the class's simple name, and opens also print the extras, so the flow is visible in the output.

For closing, I pop only while more than one screen remains, so MainActivity is never removed even if it finishes. A popped screen with a caller and a non-negative request code hands its result code and result intent to the caller through `receiveResult`. That call is given the intent that started it. Screens started without a result get nothing. One edge case: an activity started from a plain context with no explicit component would fail at `getComponent()`. That probably doesn't happen in the SDK flows, but it is worth keeping in mind.

Only this runner file changes, and it needs imports for Activity, Intent, ShadowActivity and the deque collections. A check run should start with buttons that make the SDK open its login activity. It should then press a button on that screen and confirm the "opened" and "closed" lines print. It should also confirm that MainActivity's result handling fires and that "back" closes the top screen rather than MainActivity.